On the man editing screen, the photo can't be dragged cleanly. The activity has nowhere to keep the finger's offset from the photo's margins between touch events. That screen also shows no options menu, so its menu actions never appear. The woman editing screen has the same gap for dragging. Both editors should let the user drag the photo smoothly, and the man editor should show its menu.

Right now the man editor keeps its state as public fields, among them selectedHairIndex, selectedDadhiIndex, nextViewId and textInput. The touch listeners get at that state through static accessors such as getSelectedHairIndex(activity). A drag works by recording, on ACTION_DOWN, how far the finger sits from the view's margins, then subtracting that offset on each move. The activity has no field to hold that offset. I'm adding public deltaX and deltaY, plus static setDeltaX, getDeltaX, setDeltaY and getDeltaY. They take the activity as their first argument, which matches the accessor style the listeners already use. Each setter returns the value it stored, so a listener can assign and use it in one expression. The woman editor gets the same fields and accessors with the same signatures, so the two touch listeners can stay symmetrical.

The menu is missing because onCreateOptionsMenu is never overridden. I'll inflate R.menu.menu_edit_mn and return true. That resource and its item handling still need checking against the existing onOptionsItemSelected.

Outside this class, ManImageTouchListener should invalidate getContainer instead of getRootLayout, and the text-style listener should call addTextOverlay. A test should check that dragging keeps the same point of the photo under the finger, and that the man editor's menu appears.